The LoginCenter code carries needless boilerplate that the compiler and IDE warn about. notifyResult copies loginParams into a BaseParams local only for a null check. Strategy construction wraps its reflection arguments in explicit Class[] and Object[] arrays and casts the result of a typed constructor. This should be cleaned up so the code reads plainly and the warnings go away, with login behaviour unchanged.

Right now notifyResult assigns loginParams to a local typed as BaseParams and tests that local for null before posting to the main-looper Handler. The BaseParams import exists only for that. In the strategy launch, getConstructor is called with new Class[] { LoginParams.class, CallBack.class }. newInstance gets new Object[] {loginParams, callBack}, and its result is cast to BaseLoginStrategy even though the Constructor is already typed as Constructor<? extends BaseLoginStrategy>. None of this changes behaviour. Varargs accept the bare arguments, and the generic return type makes the cast redundant. I will test loginParams directly, drop the now-unused import, pass the arguments as varargs and remove the cast.

Edge cases I need to keep in mind: the null check must still guard the posted Runnable exactly as before. The existing catch (Exception e) still turns lookup and construction failures into LOGIN_FAILURE, as the comment says. Nothing in the signature changes. The same varargs and redundant-cast cleanup is going into the PayCenter, MhAdsController and PhoneUtil reflection calls, so the style stays consistent across files. A test should pin down two things. A strategy with a public (LoginParams, CallBack) constructor still gets built and doLogin is called. A strategy lacking that constructor still reports LOGIN_FAILURE.